The shared timestamp-parsing helper is now called on the string itself instead of taking it as an argument, so the diary entity-to-model conversion no longer builds. It needs to build again, with parsed timestamps and their fallbacks behaving as before.

DiaryEntityToDiaryUseCase reads four optional timestamps: recordedAt, updatedAt, syncTime and createdAt. Each one goes through `?.let { parseInstantOffset(it) }`, and when the field is null it falls back to its own Date(). That argument-style call no longer matches how parseInstantOffset is declared, so all four sites fail together. The accessor changes in the related view model and voice-diary use case, where getters and setters become properties, come from the same API update. Only the call form changes here. The null fallback, the per-field Date() calls, and the tzoffset fallback to DateUtils2().minutesBehindUtc(Date()) all stay as they are.

I keep the `let` wrappers and only switch to `it.parseInstantOffset()`. Dropping `let` for `?.parseInstantOffset()` would be neater, but keeping the lambda makes this a pure call-form edit. Other callers of parseInstantOffset probably need the same edit, which still needs a look. A test should check that a timestamp with an offset parses to the same Date as before and that a null field still produces a current Date.